In DefaultDownloader's FileService branch, the variable that holds the index of the final "/" in the URI is named lastDot. That name is misleading because it suggests a dot. It should be renamed so the name matches what it holds, keeping the parsing easy to follow.

When the URI contains "/FileService/", the downloader splits off the trailing "<sessionId>/<userId>" segments and sends them as headers. It takes uri.lastIndexOf("/") into a local called lastDot. It then uses that index to cut out userId, and to cut out the shorter uri1 from which sessionId and the request url are taken in turn. The index is for a slash, not a dot, so the name works against the comment right beside it, which explains the split with the ".../FileService/x/S1/U1" example. I'm renaming it to lastSlash everywhere it is used.

Behaviour stays exactly the same. The same index feeds the same substring calls, and the later d index and the url assignment are untouched. The variable is local to this branch, so nothing else in the project needs to change. No new test is needed. If the existing tests already cover the FileService parsing, such as the S1/U1 example giving sessionId "S1", userId "U1" and the ".../FileService/x" request, they should still pass as they are.